After the phone reboots, the driver app can go a long time without sending a location heartbeat when the driver has not moved. The saved time of the last upload comes from before the reboot. The first fix after restarting the location service should count as due and upload at once.

The service stores the boot clock reading of its last upload under "last_location_sent_elapsed", next to "last_lat" and "last_lon". It probably decides whether a heartbeat is due by subtracting that value from SystemClock.elapsedRealtime() and comparing the result with the interval. The boot clock restarts near zero on every boot, so after a reboot the stored value can be larger than "now". The difference then goes negative and never looks due. A driver who stays put sends nothing until the new boot clock catches up with the old reading, which could take hours. I could switch to wall-clock time, but that brings its own jumps when the clock is adjusted. I prefer to keep the boot clock and treat any stored reading later than now as stale, which makes the heartbeat due straight away.

The test should recreate the reboot case. It saves the same coordinates as the upcoming fix, so movement cannot trigger the upload. It sets the saved timestamp an hour ahead of the current boot clock, starts the service and delivers the fix. It then waits for exactly one upload. If I store this timestamp anywhere else, that place needs the same check.